On newer Android versions, the pay-center web page can no longer call back into the activity. Closing the page, sending the cancellation SMS and submitting an order from JavaScript all silently do nothing. These calls need to work again so users can complete or cancel payments from the page.

The activity exposes three public methods to the page's JavaScript: androidJsGoBack, sendCancelSMS and submitOrder. androidJsGoBack finishes the activity. sendCancelSMS logs and sends an SMS when both arguments are non-null. submitOrder starts an AsynSubmitOrderTask. The object is probably registered through addJavascriptInterface elsewhere in the class, which still needs a look. From API 17 onward, when the app targets that level or higher, the WebView only exposes methods annotated with JavascriptInterface. So all three calls fail without any error on the Java side.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these three bridge methods. I leave other public methods unannotated so the page can reach only what it needs. Lowering targetSdkVersion would also bring the calls back, but it only postpones the problem. If other bridge objects or activities exist, they need the same annotation. These calls arrive on a WebView background thread, not the UI thread, so it is worth checking that finish() and starting the AsyncTask behave correctly there. A test should load a page that calls each method through the bridge on a device at API 17 or higher, and confirm that the activity finishes, the SMS path runs, and the order task starts.